The back handling for the manage-addresses screen calls navigation through unclear names (an `e_2` helper with `b(...)` and `p()`), so nobody can tell at a glance what back does when no address was saved. It should read as the plain navigate-up action it is, in the same terms the other screens are moving to.

Today `ManageAddressesBackCallback.handleOnBackPressed` checks `fragment.viewModel.addressSaved`. If it is set, it sends `savedAddressSource.value()` on "ADDRESS_CHANNEL". Otherwise it calls `e_2.b(fragment).p()`, and the KDoc repeats those opaque names. Related code, such as the cart listener, probably resolves the same chain to `NavHostFragment.findNavController(fragment).navigateUp()`, so this file should say that directly. I will use that call, import `androidx.navigation.fragment.NavHostFragment` in place of `v.e_2`, and update the doc comment to match.

I could wrap the lookup in a small project helper like the `NavigationHelper.findNavController` call in the Java listener. But the Kotlin sibling listeners are taking the plain `NavHostFragment` form, so this file follows them. The saved-address branch stays as it is. I still need to check that the project's `setBackStackValue` matches the same semantics. A test should pin that back with `addressSaved` false triggers navigate-up, and that back with it true sends the result on "ADDRESS_CHANNEL" without navigating up.